Several click handlers and observers call setVisibility with raw integers like 0 and 8. That forces readers to rely on comments to know what each call does. The calls should use the named View visibility constants so the intent is plain at each call site.

In LatestEpisodesHolder's click path, the seasons panel is shown with player.binding.seasonsLayout.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The behavior is right. The code just says it through a magic number plus a comment instead of the name. The same pattern runs through other listeners and observers: share sheets toggle an age-limit text between 0 and 8, comment lists show an empty view, a progress bar swaps with content. So I'm replacing the literals project-wide rather than in this one spot. View.VISIBLE is 0 and View.GONE is 8, so runtime behavior doesn't change.

Where a file lacks android.view.View in its imports, I need to add it. I still need to check whether this file already imports it. The existing comment about 0 being View.VISIBLE becomes partly redundant, but its remark about the panel opening before the media type is checked still holds. There's no logic to test beyond the project still compiling and the panels appearing as before.